The pregnancy weeks screen leaks resources when a user picks or captures an image. The executor used for image compression keeps running after the fragment is gone. The gallery query cursor is never closed, and neither is the output stream for the rewritten JPEG. These leaks should be plugged so repeated image picks do not pile up threads, cursors or file handles.

Right now the fragment submits ImageCompressTask to mExecutorService and never shuts that executor down. Its worker threads probably outlive the fragment. In the gallery result path, the cursor used to resolve imageFilePath is read but never closed. In the compression callback, bitmapSend is written to `out` as a JPEG at quality 100, and the stream is left open before dialogAddGalleryNew receives the bitmap. I'll override onDestroy to call super and then mExecutorService.shutdown(). I'm choosing shutdown rather than shutdownNow so that an in-flight compression can finish instead of being interrupted.

I'll close the cursor after the compress task is queued, with a null check, because the query can return null. I'll close `out` right after compress, and that makes the catch block widen from FileNotFoundException to IOException. I also need to confirm IOException is imported. A try-with-resources or a finally block would close more reliably on exceptions, but the simple close fits the existing structure. A test should check that the executor is shut down after onDestroy and that the cursor and stream are closed on the normal path.